When no ad-network preference has been saved yet, the banner and interstitial logic falls back to a raw default value that may not match the intended fallback network. A first-run user should get StartApp ads explicitly, and the default should follow the named constants.

Right now ShowBanner and ShowInterstitialAd read the "ads" preference through SharedPreferencesHelper.GetData with a literal 0 as the default, then compare the result against ADS_ADMOD. When the preference is missing, whether AdMob or StartApp gets chosen depends on whether ADS_ADMOD happens to equal 0. I have not confirmed the numeric values of ADS_START and ADS_ADMOD here. If ADS_ADMOD is 0, a fresh install quietly goes to AdMob. Even if it isn't, the magic number hides what the fallback is meant to be.

I'll change the default in both calls to ADS_START. That states the intent, and it keeps working if the constants are renumbered. The else branches already handle StartApp, so nothing else in these methods needs to change. Any other readers of the "ads" key probably want the same default, and I should check them. A test should clear preferences and assert that the StartApp banner stays visible and StartAppAd.showAd is used. A second test should store ADS_ADMOD and assert that the AdMob path is taken.